The PlafTest demo's main method builds and shows its Swing frame directly on the main thread. Swing components should only be created and touched on the event dispatch thread. The demo should construct and display its window there, so the example follows correct Swing threading practice.

Right now main creates a JFrame, sets EXIT_ON_CLOSE, installs a new PlafTest(frame) as the content pane, sizes it to 500 by 400 and makes it visible, all on the launching thread. Because Swing is not thread-safe, building components off the event dispatch thread can race with painting and look-and-feel setup. That matters here in particular, since PlafTest takes the frame and probably switches look-and-feels through UIManager. The behaviour may look fine most of the time, but it is still incorrect.

I'll wrap the existing frame setup in a Runnable passed to SwingUtilities.invokeLater and import SwingUtilities. I'm choosing invokeLater over invokeAndWait because main has nothing to do after showing the window, and this avoids checked exceptions. The body of the setup stays the same, so the window size and close behaviour don't change. Other demo mains with the same pattern probably need the same treatment. A check only needs to confirm that the window still opens and closes as before.